The popup content composable no longer builds against the Compose runtime and UI API we use. It declares its composer as a type that isn't the runtime's Composer. It calls change-check methods the Composer interface doesn't offer. It reads the top-start alignment as a static field. It also uses Function1, Alignment and Intrinsics without importing them. I want it to compile against the public API while keeping its recomposition behaviour exactly as it is. A popup must still skip when nothing changed, and rebuild its remembered callbacks when `expanded` or `transform` changes. Neighbouring composables need the same cleanup.

PopupContent starts a restart group and stores the result as a `Composer2`. It then fills each parameter's three-bit slot in `i2` by comparing the argument with the last composition. A slot the caller left zero gets 4 for changed or 2 for same, shifted into place. The skip test uses 5851 and 1170 further down. Later, two remembered values are guarded by `changedReference(transform) | changedBoolean(expanded)` and by `changedBoolean(expanded) | changed(focusRequester2)`. The box measure policy is built from `Alignment.Companion.TopStart`. None of these names line up with the Composer interface or with how Kotlin exposes companion properties to Java, so the file fails to compile.

The fix is to speak the public Composer vocabulary. I'll type `impl` as `Composer`, since `startRestartGroup` already returns that. Boolean comparisons go through the `changed(boolean)` overload. Function and lambda parameters (`transform`, `content`) go through `changedInstance`, which compares by identity. That is the meaning the reference check had. `changed(Object)` would compare with `equals`, and I don't want to change what counts as "different" for a lambda. The alignment becomes `Alignment.Companion.getTopStart()`, the getter Kotlin generates. I'll add the imports for `Alignment`, `Function1` (already in the signature) and `Intrinsics`, which is probably used further down the body.

One edge case matters in Java. `changed(expanded)` must bind to the primitive boolean overload and not box into `changed(Object)`. Java prefers the exact primitive match, so this is fine, but it's worth keeping in mind. Both options should produce the same dirty bit for a boolean, but the primitive path avoids allocation. The bit arithmetic itself (the masks 14, 112, 896, 7168 and the 4/2, 32/16, 256/128, 2048/1024 pairs) stays untouched. Only the comparison calls change, so the skip condition keeps its meaning. Other calls in the body, such as `startMovableGroup`, `endReplaceableGroup(false)`, `compoundKeyHash` and `getCompositionScope`, still need a look against the interface. I'll check them as I compile rather than assume.

The same problems show up next door, so I'll handle them together. The crossfade content and the postpone dialog composables use `ComposerImpl`, `changedReference` and `changedLong`. The dialogs also pair `startGroup` with `end(false)`, and the crossfade pairs `startGroup` with `endGroup(false)`. The file-attachment row uses `Composer2` and an unclear layout helper that is really `SizeKt.fillMaxWidth`. Those get `Composer`, `changedInstance`, `changed(long)`, `startReplaceGroup` in place of `startGroup` (paired with `endReplaceGroup()` in the dialogs, while the crossfade keeps `endGroup(false)`), and the proper `fillMaxWidth` call. Each also gets whatever Kotlin stdlib and `Alignment` imports it needs, so the group compiles as a set.

Beyond a clean build, a test should pin down the recomposition contract. Recomposing PopupContent with identical arguments should skip the body. Passing a new `transform` instance, even one that is structurally equal, must rebuild the remembered callback, and so must flipping `expanded`. Flipping `expanded` should also re-run the focus-request effect keyed on `expanded` and `focusRequester2`. The content should still lay out at the top-start corner of its box.